In the bonus/voucher list, rows show stale content after scrolling or after a selection changes. A recycled row can keep the info text or the "full use" text from whatever voucher it showed before. An unusable voucher can appear with a selected tick left over from an earlier row. When the user picks a different voucher, the tick on the previously chosen voucher stays visible until that row happens to redraw. The list should always show exactly what each voucher's data says. There should be a single visible selection, and unusable vouchers should always look unselected.

The bind code fills two text views along two branches. When getBonus_title1 is non-empty, it sets infoText and leaves availableText alone. Otherwise it sets availableText to the full-use or un_full_use message and leaves infoText alone. Because RecyclerView reuses holders, whichever view a branch skips keeps the text from the previous item bound to that holder. The same pattern shows up in the availability branch. For isUnAvailableUse items it sets grey colours and the unavailable background but never touches checkView, and the comment says so. A recycled holder that last showed a ticked voucher therefore shows an unusable voucher as ticked.

selectItem clears every isSel flag but notifies only the new position. The row that was selected before keeps its tick on screen, and the doc comment says so. With several rows visible, two ticks appear at once.

My fix is for every branch to write every view it owns. The title branch clears availableText, and the other branch clears infoText. The unusable branch sets checkView to select1_no. I assume the usable branch already sets the check image from isSel, but I still need to confirm that. In selectItem I notify a row only if its isSel was actually true before I clear it, and I use the same payload 0 as the existing call. I could call notifyDataSetChanged instead, but that loses the partial payload and redraws every row. Tracking only the rows that change keeps updates small. I also need to check how onBindViewHolder treats payload 0, so the old row really redraws its tick. If the new position was already selected, it gets notified twice, which does no harm. The position == -1 early return stays. I rewrite both comments to describe the new behaviour.

Tests should bind a title-bearing item and then a title-less item into the same holder, and assert that each stale text is empty. They should bind a selected usable item and then an unusable one, and assert the select1_no image. They should call selectItem on two positions in turn and check that both the old and the new position get notified, leaving only one isSel flag true.